The South East Asia visible-image fragment does not work with the rest of the app. It extends a base class and uses ad, refresh-listener and helper types whose names are unclear. Its view-building method and refresh callback use one-letter names, so the framework probably never calls them. It also still points at an old database helper name. I want this screen to be an ordinary support-library fragment that uses the standard AdMob classes and the current database helper, like the sibling South East Asia fragments. It should build its view, refresh on swipe, show ads and download the displayed image.

Right now the visible South East Asia fragment extends a class with the unclear name b.b.h.a.e_2. It declares its ad views as e.b.c.a.a.e_2, its interstitial as h_2, its ad size as d_2 and its ad request as c_2. Its view-building method is called a(LayoutInflater, ViewGroup, Bundle). It builds a SatelliteDatabase and reads querySoutheastAsia() from it. The swipe listener is a SwipeRefreshLayout.h_2 with a method a(). The download path calls e() to reach the hosting activity, and it ends with AppUtils.createSnackbar.

The core problem is that none of these names match what the framework and libraries expect. A fragment whose inflation method is called a() instead of onCreateView is never asked for a view, so the screen would be blank even if the class compiled. The refresh listener has the same issue: the layout calls onRefresh on a SwipeRefreshLayout.OnRefreshListener, and a method called a() never runs. The sibling fragments for dust RGB, airmass and night microphysics are being moved to the same vocabulary. The airmass fragment already uses SatelliteDbHelper, so this file should not be left on SatelliteDatabase.

My plan is to extend android.support.v4.app.Fragment and override onCreateView. I'll import AdView, InterstitialAd, AdSize, AdRequest, AdListener and MobileAds from the AdMob package. MobileAds.initialize replaces the old init call, and getActivity() replaces e() in both download branches. This matches what the other South East Asia fragments use, so all the screens stay consistent. I am keeping the change narrow. Calls like topAdView.a(adRequest), interstitialAd.a(...), interstitialAd.a.a(adRequest3.a), the constant AdSize.j and the a() override inside the AdListener keep their current forms. It is unclear which real members those map to, and guessing would risk wiring the download to the wrong ad event. I'll look at them separately rather than rename them blindly.

Two helper calls need their types lined up with AppUtils. The result of enqueueDownload is fed to appendFormattedDate. It has been held as a String, and I'll hold it as a StringBuilder, which is what the helper probably returns. The snackbar helper should be showSnackbar. I still need to confirm in AppUtils that enqueueDownload returns a StringBuilder, that appendFormattedDate accepts one, and that showSnackbar exists with the same (view, text, duration, action label, listener) shape. Otherwise the fragment will not compile. I also need to confirm that SatelliteDbHelper offers querySoutheastAsia() with the same columns.

Some edge cases stay the way they are. The context still comes from container.getContext(), so a null container still fails, as the existing comment warns. getActivity() can return null if the ad callback fires after the fragment detaches, and that is no worse than the old e() call, but it is worth keeping in mind. The ad unit and app IDs stay as placeholders. The imageIndex read from the cursor and the loadImage(imageIndex) call on refresh keep their current behaviour.

A test should pin down a few things. The fragment attaches inside a support FragmentActivity, and onCreateView is called and inflates fragment_visible_south_east_asia. A swipe calls loadImage with the stored index. The non-ad download branch enqueues a request for the current imageUrl and shows a snackbar whose text ends with " are being downloaded". A compile-level check that the project builds with the changes to the other fragments also guards the shared AppUtils signatures.